The restart lambdas for our composables compute their updated changed-flag words through an unclearly named SnapshotStateKt helper, `a0`, and sometimes through `SnapshotStateKt.updateChangedFlags`. The same operation is written differently across files. We want every restart lambda to call the Compose runtime's proper changed-flags update so the code reads and links consistently.

In BlessingSectionContent, the restart lambda checks its captured list and then builds two flag words before calling `P.a_2.o`. The first word is `this.changed | 1`. The second word, `this.changedTwo`, gets no extra bit. Both go through `SnapshotStateKt.a0`. That name says nothing about what the call does, and other lambdas call `SnapshotStateKt.updateChangedFlags` for the same job. The function that belongs to this operation is `RecomposeScopeImplKt.updateChangedFlags`, so I route both words through it and add its import.

The bit handling stays as it is. The first word still ORs in 1 and the second still passes through without it, though the existing comment describing this still names a0. I am not changing how they are combined, only which function each goes through.

The same swap has to happen in every other restart lambda: DungeonRunContent, ClickLambda's two branches, PetListScreen, CropActionCallback, NightMarketOfferLambda, DelegatingComposable, SlotActionContent, StatRowContent3 and QuestListContent3.

The `SnapshotStateKt` import probably becomes unused in BlessingSectionContent. That still needs a check.

A test should confirm that the first word reaches `o` with its low bit set and that the second word goes through `updateChangedFlags` without gaining that bit.